Banner and top banner rows from the backend never appear on the storefront, because the view state mapper drops them. They should show up as rows. Their content depends on whether the user is signed in, so the mapper needs to know that when it maps a banner.

Right now DefaultStorefrontViewStateMapper maps both Swimlane.Banner and Swimlane.TopBanner to null, so those rows vanish from the page. SwimlaneBannerMapper and SwimlaneTopBannerMapper (with PremiumProductLogoMapper) exist to build them. They need to know whether the user is signed in, and the mapper has nothing that says so. I am adding a small fun interface, StorefrontAuthenticationProvider, in the storefront api package. The mapper takes it as a constructor parameter and does not reach for a global or a Context. Because it is a fun interface, the DI code in storefrontViewModel can wrap authenticationProvider::isUserAuthenticated, and tests can pass a plain lambda.

The banner mappers call the provider at map time, so a sign-in change is picked up on the next refetch and not frozen at construction. The page test's existing constructor call needs the extra lambda argument. Its expectations also need a fix, since a TopBanner row now comes first and the indexes of the later rows move by one. The phone test should find its Default row by type, not by position.